In a library's title grid, the remote arrows act oddly. The grid opens with no title marked, so the first arrow press only marks the current title instead of moving. Up and Down also step one title back or forward, as Left and Right do, instead of moving a row up or down. Pressing a direction should move the mark at once, and Up and Down should go to the title above or below, staying put when there is none. The browse test should cover this, including what happens after returning from the player.

Right now the key handler for the library treats all four arrows alike. If no item is selected it only handles Left, sending focus to the categories, and otherwise it calls moveInFolder with −1 for Up or Left and +1 for Down or Right. Then it selects the current item, or none if focus is on the categories. So the first press in a new grid only marks a title, and Up or Down moves by one title, not one row. The existing test has to press Right first just to mark a title before the menu can act on it. The player test does the same before OK.

I'm going to let Left and Right keep using moveInFolder. Up and Down instead compute the folder's current index plus or minus browse.columns. That new index is written into folderIndices only if it falls inside the folder's sorted items, so a move past the grid's edge leaves the mark where it is. Because the grid already marks its current title, the first key moves like every other key. I'm not adding a special "nothing marked" branch. The player test drops its extra Right, and the KDoc notes that Up/Down move a row.

The test should pin down several things. A Right press on a freshly opened grid moves the mark from "The Quiet Harbour" to "Northern Lights". Left from the first column still returns to the categories. In the two-title Comedy category, Down with no title below keeps "Two Left Feet" marked; the assertion message includes vm.browse.columns so a failure is easy to read. After playing "The Wrong Wedding" and pressing Back, that title is probably still marked, so the first Left moves the mark to "Two Left Feet".